PlanActivationActivity has several lambdas that first copy `this` into a local variable named `activity` and then call the activity's own private methods through it: the RxBus subscription in onCreate and the two bottom-sheet button listeners. The extra locals add noise and suggest that something special is going on when nothing is. The wanted outcome is simpler, more readable lambdas with exactly the same behaviour. This is part of a wider tidy-up of redundant locals.

Right now onCreate declares `PlanActivationActivity activity = this` and subscribes to "closeActivationScreens" with a lambda that calls `activity.finishActivation(o)`. The two bottom-sheet methods each declare the same local before setting a click listener that calls `activity.dismissBottomSheet(v)` or `activity.onEligibleSheetAction(changeStatus, v)`. In Java, a lambda inside an instance method already captures `this`, and unlike an anonymous inner class, `this` inside a lambda means the enclosing instance. So the alias adds nothing. Calling `finishActivation(o)`, `dismissBottomSheet(v)` and `onEligibleSheetAction(changeStatus, v)` directly resolves to the same private methods on the same object. The lambda still holds a reference to the activity exactly as before, so lifecycle and leak behaviour do not change. Any unsubscription that RxBus2.subscribe2 does is still keyed on the `this` argument passed beside the lambda.

I could use method references for the single-argument cases, such as `this::finishActivation`. But finishActivation declares `throws Exception`, and the functional interface that subscribe2 expects probably allows that, as it already does for the lambda. I keep the lambda form so the change stays purely mechanical. `changeStatus` is still captured as before, so it needs to remain effectively final. Nothing else has to change. There is no new behaviour to test. Existing checks that the close event finishes the screen and that the sheet buttons dismiss or act as before are enough to confirm it.